When a logged-out visitor taps the follow button on another user's profile page (either the title-bar one or the one in the user info header), the app still opens the old login screen. The rest of the app is moving to the SMS-based login flow. This profile page should send users to that same flow, so that the login experience is consistent everywhere.

In UserDynamicActivity2 there are two click handlers, one for fsbTitle and one for fsbUserInfo. Each checks UserUtils.isLogin(). If the user is logged in, it calls fsbTitle.onStateClick(). If not, it calls LoginActivity.start(UserDynamicActivity2.this). The wider effort replaces the old mctlogin LoginActivity with SmsLoginActivity from the mvvm login module. This screen is one of the callers that still points at the old one.

The fix swaps the import for SmsLoginActivity and sends both else branches through SmsLoginActivity.Companion.start(UserDynamicActivity2.this). SmsLoginActivity is Kotlin, which is why the call goes through Companion from Java. BaseActivity and BaseFragment2 use startClearTop with an application context for forced re-login. A user-initiated follow tap should instead use plain start with the activity context, so the profile stays on the back stack, the same choice the other follow buttons make. Only the login branch changes: both logged-in paths still call fsbTitle.onStateClick(). I should probably confirm that no other LoginActivity references remain in this file. A test should check that tapping either follow button while logged out opens SmsLoginActivity, and that tapping it while logged in still toggles the follow state.